The Wi-Fi state flags in TmodeMainActivity and TmodeIntents have names that describe something else. One suggests a content observer was registered, the other a "simple mode". Both actually track Wi-Fi toggling, which makes the entry-message logic hard to follow. They should carry names that match what they mean.

`observerRegistered` on the activity is set to false right after `registerContentObserver` is called. It is set to true only in StatusUpdateHandler when the Wi-Fi state is ENABLING, and cleared when ENABLED schedules entry message 1 after 5000 ms. So it really means "Wi-Fi is enabling", and it has nothing to do with observer registration. In the same way, `TmodeIntents.simpleModeEnabled` is set true when SimpleSettingsActivity toggles Wi-Fi. It is cleared on ENABLED, on DISABLED and in the AppOnPhone reset. It marks a settings-initiated toggle, not a mode.

I'm doing a pure rename, to `wifiEnabling` and `wifiToggledInSettings`, with no change in behaviour. Restructuring the state handling would be a separate change. Every reference has to move together: the activity field and its reset, the handler conditions and comments, TmodeIntents, AppOnPhone, and both places in SimpleSettingsActivity. Any other use of the old names across the project still needs checking. A test should confirm that ENABLING followed by ENABLED still schedules message 1 exactly once.